The browser screen's setup code is hard to read. Device features are switched on with bare numbers (1, 3, 15), so a reader cannot tell which feature each call enables. Calls to markDirty are also wrapped in a pointless cast of this to BaseScreen. I want this cleaned up so the intent is obvious, with no change in runtime behaviour.

In the constructor path of BrowserScreen2, device.setFeature is called with literal ints. It passes 1 when the screen has pointer events, 3 when the display has two or fewer alpha levels, and 15 for limited models that are not excluded. It passes 15 again for any model that is not fully supported. These numbers mean touch support, no alpha blending and limited-device mode, and Device already has named constants for them: TOUCH, NO_ALPHA and LIMITED. I'll use those names. Before swapping, I need to confirm in Device that TOUCH is 1, NO_ALPHA is 3 and LIMITED is 15, because a mismatch would silently change which feature bits get set. The branching (the else-if, and the unconditional second LIMITED call for unsupported models) stays exactly as it is.

The three markDirty(2359418) calls cast this to BaseScreen. BrowserScreen2 extends BaseScreen, so the cast does nothing unless a subclass overload would otherwise be picked. I should check that BrowserScreen2 declares no markDirty of its own with a compatible signature before calling it directly. The mask value stays a literal, since I don't know of a named constant for it. The nearby comment still says "Feature 15". It stays accurate once LIMITED is confirmed as 15. No tests should need changes: the feature flags set and the dirty mask passed are identical.